The history page of the favourites/history screen no longer fits the shared base that the recent-tab pages now sit on, so it does not build cleanly. It still uses old names for the category and resource-page values and for the delete-confirmation step. Its selection methods take untyped objects, and its adapter is declared with an open view-holder type. It also calls a helper with an unclear name to check that the activity is alive. The history page should line up with the favourites page so both pages build, behave and report exposure and edit actions as before.

HistoryPage extends BasePresenter<HistoryBean>. That base is now a typed RecentTabFragment: its view holder is fixed to RecyclerView.ViewHolder, and its adapter is SkitListAdapter<B, RecyclerView.ViewHolder>. The page still overrides isItemSelected and setItemSelected with Object parameters, which probably no longer override anything once the base methods take B. It declares createAdapter as returning SkitListAdapter<HistoryBean, ?>, which does not match the now-concrete adapter type. It reads categoryType and resourcePage when it reports exposure and edit actions, and it calls confirmDelete. On the favourites page these become sourceType, sourceId and showDeleteDialog, so the shared fragment probably exposes those names now. That needs checking in RecentTabFragment before I rely on it.

The least disruptive fix is the one the favourites page already uses. I type the selection methods on HistoryBean and leave their bodies alone, including the redundant cast, so the null handling stays exactly the same. A null item still counts as selected, and setting selection on null still does nothing. I declare createAdapter with RecyclerView.ViewHolder, which HistoryAdapter has to satisfy, and I should confirm it does. I pass sourceType and sourceId where categoryType and resourcePage went, keeping the same numeric page codes: 4 for exposure and 3 for the edit action. In the edit report, the watched order still falls back to 1 when there is no record. I could keep the old field names as local aliases, but then the two pages would drift apart, so I won't.

Two other references have to follow. The activity-alive check in handleRefreshEvent goes through com.vivo.ad.adsdk.utils.l.Q0, whose name is unclear. I switch it to AdSdkUtils.isActivityAlive, and I need to verify that this has the same meaning, so the refresh still returns early for a dead activity. The item click listener becomes SkitItemClickListener2. Its constructor has to accept the same four arguments, and I still need to confirm that it behaves like HistorySkitClickListener did. The long-click listener and the pending last-visible-row logic stay untouched.

A test should show that selection still treats a null bean as selected and ignores it on set. Deleting selected items should open the confirm dialog with a DeleteHistoryAction and report one edit action per item, using the record's order or 1. A refresh event should do nothing when the activity is gone. Exposure should report page code 4 with the source type and id.